A user's own check records come back wrong. Asking for the records a user made returns records picked by location instead, so a check-in the user just made may be missing. The list should hold exactly the records that user created, paged the same way as before.

Right now getCheckRecordsByUser in CheckRecordManager passes the user id to listRecordsByLocation. The user id is treated as a location id. That yields records for whatever location happens to share that number, or nothing, but never "records this user created". I could filter the location or general listing in memory by creator. That would break the offset and limit paging, since a page would shrink after filtering. So I want the repository to do the filtering itself. The new query mirrors listRecords: it skips status -1, orders newest first by CreateTime, and applies the same offset and limit. It adds a CreatorId match. When no DaoSession is available, it returns an empty list like the other methods. The manager then calls it and still fills replies on the result.

To pin this down, I extend the existing check-in test in LocationRecordActivityTest. After one check-in appears in the location's record list, the records for EwinApplication.getUserId() should also number exactly 1. The test goes through getCheckRecordsWithExecutor with page 0. It probably reaches the fixed per-user query, but that call path still needs a look. The test needs imports for EwinApplication and CheckRecordManager.